The message settings screen offers a notifications entry where users expect a way to clear their chat cache. Users should instead be able to tap a clear-cache row. A confirmation dialog should appear first. The cache is emptied only if the user confirms, and cancelling leaves the files untouched. The black list entry and the call switch should keep working as before.

The abstract binding for the message settings layout exposes a messageNotifyLayout field next to backLayout, blackListLayout, callSettingLayout, callSwitch and tvTitle. Its constructor takes the views in that order and assigns each one. The screen needs a clear-cache row where the notifications row used to be, so the activity can attach a click handler to it and open a confirmation dialog. I'm renaming the field and its constructor parameter to clearCacheLayout and keeping it in the same position. That way whatever builds the binding still passes the same number of views in the same order. The class comment changes to match. Adding a separate field and keeping the notify one would leave a dead view in the binding, so renaming is cleaner.

Other pieces have to move with this. The layout XML needs the row's id and label changed. The concrete binding implementation that calls this constructor needs the new name too, and I need to look for any leftover references to messageNotifyLayout. A test should click clearCacheLayout, cancel, and check that a file in getCacheDir() still exists. Then it should click again, confirm, and check that the dialog is closed and the file is gone.